The leave-history screen for a teacher's view of one student has confusing names. The no-data layout field carries a stray numeric suffix. The loading method's parameter looks like a misspelled "student name", though it is probably a student number. Inside the response handler, the parsed response and its "data" string have names that say nothing. This makes the toggle between the list and the no-data layout harder to follow and review. I want the names to say what each value holds, with no change in what the screen requests, shows or hides.

Right now the activity keeps a RelativeLayout field called noDataLayout5, bound to rl_nodata. It loads records through loadLeaveHistory(String stunName), which sends the userid from the stored ROLE_ID with an empty-string default, then "username" set to that argument, then a state of -1. In onDataReceived the response goes into jsonObject1 and the "data" field into string. If that string is non-empty and not "[]", the list is shown, the no-data layout is hidden and a fresh backList is built. Otherwise the list is hidden and the no-data layout is shown. A JSONException takes the same no-data path.

The logic is fine. The names are the problem. "stunName" suggests a name, but the value goes out as "username", and in this module that is probably the student number. The list screen shows yhbh, for example, and the pay-tuition screen treats yhbh as the student number. I still need to check what the caller actually passes in before I settle on calling it studentNo. "string" and "jsonObject1" force the reader to trace types. The "5" suffix hints at siblings that do not exist in this class.

I'm limiting this to renames: noDataLayout, studentNo, response and records. I'm also updating the method's doc comment so it says "student number" instead of "name". I could pull the two visibility toggles into a helper, since they repeat three times, or tidy the parse into a separate method. That would mix behavior-adjacent restructuring into what should be a zero-risk cleanup. A pure rename keeps review easy, and the same treatment is going into the sibling activities: the student list screen's adapter holder and handler locals, and the pay-tuition and leader-detail screens.

Edge cases are about completeness rather than logic. Every use of noDataLayout5 has to move: the assignment in onCreate, the success branch, the empty branch and the catch. Otherwise the build fails, which at least means no silent breakage. The catch parameter named e shadows the e class used for e.a(this). I am leaving that alone, because renaming the catch variable is out of scope and the call sits outside the catch. The JSONArray local and the per-item jsonObject stay as they are. The request keys, the "[]" check and the order of the visibility calls must not change.

A test should pin down behavior that must survive the rename. With a missing or empty "data", with the literal "[]", and with a malformed value, the list should be gone and the no-data layout visible. A valid array should show the list and hide no-data. A second response should replace the rows rather than append to them. It should also assert that the request still carries "username" with the value handed to loadLeaveHistory, and "state" as -1.